When the push settings screen is recreated, for example on a rotation, it can end up holding two settings fragments in its container: the one the system restored and a freshly added one. After recreation the screen should hold exactly one settings fragment. This avoids duplicate or overlapping settings UI and double work.

The only change is a new test in PushSettingsSaveTest, so the real question is what it pins down. PushSettingsV3Activity probably adds its settings fragment to view_push_settings_v3_container every time onCreate runs. The fragment manager already restores the previous fragment on recreate, so an unconditional add would leave two fragments there. The usual guard is to add only when savedInstanceState is null, or when the container has no fragment yet. Whether the activity already does this still needs a look. Either way, the test should fail if someone drops that guard.

The test starts the activity the same way the existing save test does. It uses the classic settings and a signed-up user, starts the screen from a host activity with "profile" as the source, and builds it from the started intent. Then it calls setup() followed by recreate(). I count fragments whose id matches the container, not the total fragment count, so retained or headless fragments elsewhere do not skew the result. The check is that this count is exactly 1. That catches both a duplicate fragment and a missing one.